The promo code screen extends an opaque base class named `k`, imported as `j.k`, instead of a normal AppCompat activity. Its coin-loading callback is package-private, so the shared Firestore fetch listener in the `listeners` package cannot reach it. The screen should build and deliver loaded coins correctly.

PromoCode extends `k`, and I cannot tell from the code what that class is meant to be. The activity uses a binding, a progress dialog and Firestore fetches, which suggests an ordinary AppCompat-based screen. LoginActivity is moving from `k` to AppCompatActivity in the same way, so I do the same here: I swap the `j.k` import for `androidx.appcompat.app.AppCompatActivity` and change the superclass. I am not reintroducing a local alias, because the real base class is clearer for anyone reading it.

The other half is `onCoinsLoaded`. FirestoreFetchListener lives in package `listeners` and, for any kind other than 1, casts its owner to PromoCode and calls `onCoinsLoaded(task)`. With package-private access that call cannot compile across packages, so the method has to become public. I could add a static forwarder as other screens do, but the listener already calls the instance method directly, so widening access is the smaller change. The body stays the same, including the `isSuccessful`/`getResult() != null`/`exists()` check before `progressDialog.dismissDialog()`.

A test should confirm that a successful fetch dismisses the dialog and fills in the coins. It should also confirm that a PromoCode-owned listener using a kind other than 1 reaches this method. The case of a missing document is probably worth checking as well.